The system message detail page has no test for an unknown message id. When a message cannot be found, the user should see the server's reason ("消息不存在") in the page's loading area instead of an empty web view. This needs a test so the behaviour does not regress.

The existing system message tests cover the list, clearing it, and opening a real message, whose detail loads HTML into webview_msg_detail. No test opens ZsjSystemMsgDetailActivity with an id the server does not know, so a regression there could go unnoticed. In that case the page should show the server's failure text and never build the web view. I am adding one test that starts the activity with an Intent carrying id "0". That id is probably never issued, but I still need to confirm the mock server answers it with "消息不存在". No login is needed.

The test waits until the text of hh_tv_load in the decor view equals "消息不存在". Then it asserts that findViewById(R.id.webview_msg_detail) is null. This fixes two things: the reason comes from the server and is not a generic fallback, and no detail content appears. The only other change to the test file is the assertNull import. The existing start, waitFor and text helpers are enough.